The "Mine" tab fragment starts a network request to check for a new app version and never cancels it. If the user leaves the tab or the fragment's view is torn down before the response arrives, the callback still runs against a dead view. That can crash the app or leak the fragment. The version check should stop when the view goes away.

Right now getVersionList calls getAppointmentList on the server client, composes the scheduler and exception transformers, and subscribes with a Consumer. The Disposable that subscribe returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ties the subscription to the fragment's lifecycle. When the response lands it probably touches views or starts an update dialog, and by then the fragment may already be detached. The subscription also keeps a reference to the fragment until the request finishes.

I'll store the result in a versionDisposable field. I'll dispose it in a new onDestroyView override, null the field, and call super afterwards. onDestroyView is the right hook because the callback's targets are view-bound, and the class has no CompositeDisposable I can reuse. If getVersionList runs again while a request is pending, the field is overwritten and the older subscription is no longer cancelled. That is worth checking, and disposing any previous subscription before resubscribing would cover it. The null check handles the case where the method was never called. A test should destroy the view mid-request and confirm the consumer never fires.